The backup image list fragment uses local names that mislead readers. The grid layout manager is called a "linear" layout manager, and the date comparator uses opaque names like f, a, f1, a1, so the newest-first ordering is hard to follow. Rename them so the code reads truthfully, in line with the naming cleanup in the sibling backup fragments. Behaviour must not change.

In bindAdaterVideo the image fragment builds a two-column GridLayoutManager and stores it in a variable named linearLayoutManager, which suggests the wrong layout to anyone skimming. The sort comparator in the loader builds File objects f and f1 and Longs a and a1, then returns a1.compareTo(a). The comment above it explains descending order by citing "a1.compareTo(a)", so the comment depends on names that say nothing. I'll rename the layout manager to layoutManager. In the comparator I'll use first, firstModified, second and secondModified. The comment will then cite secondModified.compareTo(firstModified), which shows plainly that the second file's timestamp is compared against the first and so gives newest first.

This is a pure rename, the same kind I'm doing in the video, song and apk fragments (imageUri to videoUri/audioUri, musicname to videoName, doubleBounce to wave). I'm keeping the boxed Long and the compareTo call as they are rather than switching to a primitive comparison, so the semantics stay exactly the same. Any test should confirm only that files stamped 200 and 100 still sort as 200, then 100, and that the grid still has two columns.